HotZoneAdapter inflates its view holder from a generated binding, BannerBinding, imported from the com.melroto.mro.app.databinding package. The hot-zone banner row needs to inflate from the binding class the project actually generates for that banner layout. Otherwise the adapter cannot build its rows.

Today HotZoneAdapter imports com.melroto.mro.app.databinding.BannerBinding. It calls BannerBinding.inflate with the parent's LayoutInflater, the parent, and false, and wraps the result in HotZoneViewHolder, which keeps the binding and passes binding.root to RecyclerView.ViewHolder. The project's generated bindings live under app.databinding, and the one for this banner row is named BannerBinding4, so I switch the import, the inflate call and the view holder's binding type to that class. The inflate arguments stay the same.

The sibling HotBannerAdapter is being moved from HotBannerItemBinding to PriceGridBinding. It keeps its old field names through private extension properties, but this adapter needs no such aliases in the lines I touch. Code that reads fields through HotZoneViewHolder.binding probably still needs a check that BannerBinding4 exposes the same view ids, likely the banner and CircleIndicator. A test should inflate a holder and confirm that binding.root is the holder's itemView.